The distance lookup that pairs each poi with its own routing result is keyed with an identity-based map. That is an unusual choice which readers have to puzzle over. I want an ordinary map here instead, with the same behaviour: input order and size kept, and each poi given its own result.

Right now the code zips each group's pois with that group's results. The groups are pois under the walk limit with walking routing info, pois over it with car routing info, and the "greater than stable" pairs. It collects all of these into an IdentityHashMap of KnownLocationData to KnownLocationData. The output keeps the input order and size, and a poi with no result stays as passed in. The identity map is there so that pois sharing a location still keep their own data. It also needs an extra import, and a comment that talks about identity.

I'll switch to a plain toMap(), drop the import, and reword the comment. Before doing so, I need to confirm how KnownLocationData defines equality. If two distinct pois at the same location compare equal, for example because the class has value equality over coordinates alone, the plain map would collapse them and one poi would take the other's distance. That check decides whether this is a safe simplification. A test should use two pois sharing a location, each with different routing results, and assert that each keeps its own. It should also assert that output order and size match the input and that an unmatched poi passes through unchanged.